The demo build's "beat the game" screen still sends the player to activities under the full game's package. When the player presses Home, or the screen moves on to game over or the title screen, the explicit intent names a package that the demo does not have. The transition then fails instead of opening the demo's own screen. These navigation targets should resolve inside the demo package.

Right now SlingCityBeatGame builds explicit intents with setClassName using "com.valridor.slingcity" as the package and as the class prefix. This happens in the KEYCODE_HOME branch, which targets SlingCityTitleScreen, and again in the later branch that targets SlingCityGameOver. The game-over path puts level and lives extras from LevelManager; the else path sends no extras and targets the title screen. The demo lives under "com.valridor.slingcitydemo", which the new test's package and imports confirm, so those component names probably no longer resolve. I will change both the package string and the fully qualified class name at all three call sites. I am keeping explicit setClassName rather than switching to class-literal intents, to match the surrounding code and keep the edit small.

I should grep the rest of the project for leftover "com.valridor.slingcity." strings in other activities and in the manifest. A Robolectric test should check that the next started intent's component uses the demo package, covering both the game-over branch and the title-screen branch.